Across the codebase, list pre-sizing goes through a project-local CollectionUtils helper. The helper is called by two different names, collectionSizeOrDefault and sizeOrDefault. We want every call site to use the standard Kotlin collectionSizeOrDefault. That gives one consistent name and drops the duplicate local helper from these paths.

In this binder, two branches map over ItemsState.chips. The first marks the chips whose value is 0 as selected, and the second marks those whose value is 1. Each builds an ArrayList pre-sized with CollectionUtils.collectionSizeOrDefault(list, 10), which is the size hint, or 10 when the iterable's size is not known. Other files call the same idea through CollectionUtils.sizeOrDefault, so the name is split two ways. The Kotlin standard library already provides kotlin.collections.CollectionsKt.collectionSizeOrDefault, and some files already call CollectionsKt directly. I'll point both call sites here at that. I'm using the fully qualified form because I haven't checked whether this file imports CollectionsKt.

The capacity is only a hint, so the selection mapping stays the same. I assume the stdlib function has the same semantics, but that still needs a check. The other call sites change the same way. Once none remain, the CollectionUtils helpers can probably go. A test should pin down that each branch selects exactly the chips with value 0 or 1 and keeps the list length.